Our download listeners no longer agree with the download manager. Each one imports DownloadTask from a different package and implements its own set of callback names (onSuccess versus onComplete versus onDownloadSuccess, onFailure versus onError, and so on). The manager now has one listener contract and one task class, so the classes that listen to it have to match. In the Umeng login controller, a finished, failed or cancelled download must still clear its pending entry and post a ResumeEvent once nothing is pending. Apart from matching the contract, its behaviour should not change.

Right now this controller implements DownloadListener with onSuccess, onStart, onWait, onPause, onResume, onFailure(task, Exception), onRetry and onCancel. It imports DownloadTask from core.model and reads download.taskId. Three of these methods do real work: onSuccess, onFailure and onCancel. Each removes the task's id from pendingTasks and posts a ResumeEvent when pendingTasks is null or empty. The rest are empty. The listener interface now declares onWaiting, onStarted, onPaused, onResumed, onProgress, onCompleted, onFailed, onCancelled and onRemoved. The only task class is core.task.DownloadTask, and it exposes its identifier as id. So this class no longer fits the interface it claims to implement.

I will move the controller onto that contract and keep the logic as it is. I rename onSuccess to onCompleted, onFailure to onFailed (it keeps the Exception parameter), and onCancel to onCancelled. Each of these keeps the same remove-then-check body but uses download.id. onStart, onWait, onPause and onResume become onStarted, onWaiting, onPaused and onResumed, and stay empty. The interface has nothing that matches onRetry. Its only unfilled slot is onRemoved, so the empty onRetry becomes onRemoved. I could add an adapter or a base class that maps the old names onto the new ones. That would leave a second vocabulary for the same events, and the other listeners (WheelImageLoader, RouteDownloadPresenter, TaskImageDownloader) are being renamed directly. I follow them.

Removal needs some care. The interface documents it as the task being taken out of the manager, not as an end state. I give onRemoved no pending-map handling, the same as the empty onRetry it replaces. The progress callback sits between the start and wait handlers. I still need to check it against the four-argument onProgress(task, percent, downloaded, total) signature. The EventBus call through org.greenrobot.eventbus.c.a().c has an unclear form. I leave it untouched because nothing in this task concerns it.

A test should build a task whose id is in pendingTasks with one other id. It should check that onCompleted, onFailed and onCancelled each remove that id and post no ResumeEvent while the other id remains. It should check that they post exactly one ResumeEvent once the map is empty. It should also check that onRemoved, onWaiting and onStarted post nothing and leave the map unchanged. Any other listener of the manager in the project still needs a look for old imports or names.